Two failures in the Google Drive tab. First, when Drive asks for authorization partway through listing a folder, on a page after the first, the listing never finishes: the same page is requested again and again, and the authorization screen is requested repeatedly. The folder should instead show the items gathered so far, with one authorization request. Second, pressing Now Playing after the playing Drive track has been deleted wipes out or breaks the current folder listing. When that lookup fails, the visible list should stay as it was.

The Drive listing code pages through results in a do/while loop that runs while the request still holds a next page token. An ordinary IOException clears the token, so the loop stops with what it has. The UserRecoverableAuthIOException branch only calls startActivityForResult with the authorization intent and leaves the token alone. On the first page the token is still null, so the loop happens to end. On a later page the token still holds the value set after the previous page, so the same request runs again, fails again, and starts another authorization request each time. The fix is to clear the page token in that branch as well. That makes it end the listing the same way as the generic IOException branch, while still asking for authorization once. Rethrowing or breaking out would also stop the loop, but clearing the token matches the pattern already in use and keeps the items from earlier pages.

getDriveParent runs the parent lookup on its own thread. When execute() throws IOException, it prints the stack trace and then still posts the UI runnable. That runnable then works with a result that was never filled in, which probably ends in a null dereference or an empty listing replacing the current one. Returning from the catch means a failed lookup posts nothing and the list stays as it is. The comment above it should say so, and the paging comment should mention the authorization case.

For tests, the first sets up a Drive account and opens Music. While holding the fake DriveServer's monitor it clicks Rock, waits until a server thread is blocked, and invalidates the token so that the next page asks for authorization. The test then checks that the path becomes Drive/Music/Rock, that the rows are Alpha.mp3 and Beta.mp3, and that exactly one activity-for-result was started.

The second test plays Alpha.mp3, deletes it, and presses Now Playing while holding the server lock. It finds the lookup thread, joins it, idles the looper, and asserts that the rows are still Beta.mp3 and Live. Both tests need a helper that finds a thread by a class on its stack and, optionally, by its state, which means importing Map.